Two problems in the count SDK need fixing. When the channel/game ID config asset is missing or can't be read, asking for the channel or game ID crashes instead of returning null. Separately, `format3` writes the hour in 12-hour form, so an afternoon time read back through `format4` comes back twelve hours off. Both affect what gets reported upstream.

Today `ConfigValueGetter.buildCache` starts `data` as null and assigns it only if `XMLParser.paraserXML` succeeds on the asset. If opening the asset throws `IOException`, the catch leaves `data` null, and the next `data.get(ConstantsHolder.NODE_CHANNEL_GAMEID)` throws a NullPointerException. I'll start `data` as an empty `HashMap` and store an empty map in the `SoftReference` when the node is absent. That way `getChannel` and `getGameID` return null instead of crashing, and the cache still holds something, so we don't rebuild it on every call.

In `TimeFormatter.format3`, the pattern "yyMMddhhmmss" uses `hh`, which is the 12-hour clock. 15:30 and 03:30 both format as "03", so an afternoon timestamp loses twelve hours when `format4` reads it back. Switching to `HH` fixes it; the javadoc needs the same correction.

For tests, the missing-asset case clears the private static `XMLCache` by reflection, both before and in a finally block, so other tests aren't polluted. It then wraps the context in a `ContextWrapper` whose `getAssets` returns the system asset manager, which probably lacks our config file, and asserts both getters return null. The time test builds a 15:30:45 calendar and checks a `format3`/`format4` round trip to the second, since the format drops milliseconds. Other test classes are also moving to `ApacheHttpClientTestRunner`, and some connection cleanup is happening alongside.